Every custom text view, edit text and button registers itself with the settings singleton to get font size changes, and the singleton never lets go. Views from closed screens therefore pile up in memory. Make the singleton stop keeping them alive, while each live view still follows font size changes.

Today CustomTextView, like CustomEditText and CustomButton, passes an anonymous TextViewListener to SettingManager.addTextViewListener. SettingManager keeps these in a strong ArrayList. Each anonymous listener captures its enclosing view, and through it the screen's context. So the singleton's list holds every styled view ever inflated. The simplest fix is for SettingManager to hold listeners weakly, as a set built from a WeakHashMap. But that only works if something else keeps each listener strongly reachable for exactly as long as its view exists. An anonymous instance passed straight in would have no other strong reference and could be collected at once, and the view would quietly stop resizing.

So I'm storing the listener in a field on the view. Then the view and its listener live and die together. I'm not adding explicit removal on detach, because a view can be reattached. The same field goes into all three classes. A test should show that a live view still updates when the font size changes. It should also show that after the view is dropped and GC runs, the set no longer holds its listener. I still need to check that the notify loop copes with entries that vanish while it iterates.